MainActivity adds its Rx subscriptions to the activity's disposable holder through an unclear helper call, `a_2.a(disposable, disposables)`. That form is hard to read and does not match the rest of the code. Use the standard, readable RxKotlin idiom so lifecycle cleanup is obvious and consistent across screens.

Right now, in two places in MainActivity, a subscription is built and then passed with the `disposables` CompositeDisposable into `a_2.a(...)` from an import whose name tells me nothing. I can't tell at a glance what it does. From how it is used, it almost certainly adds the disposable to the composite. The view models I'm touching alongside this, such as MainViewModel, MerchantDetailViewModel and MerchantInformationViewModel, are moving from the same kind of call to RxKotlin's `addTo`. So the clear fix is to import `io.reactivex.rxkotlin.addTo` and write `disposable.addTo(disposables)`. A plain `disposables.add(disposable)` would also work, but `addTo` matches the other screens.

The behaviour should stay the same: each subscription still ends up in `disposables`. I need to check whether anything else in this file still uses the old import before I drop it, and confirm that the project already depends on rxkotlin. The `subscribeBy` import in MerchantDetailViewModel suggests it does. A test should confirm that disposing or clearing `disposables` stops both subscriptions, including the one whose error path calls `mPresenter.checkUserChange`.